The provisioning request is written against unclear single-letter types such as b.a.a.a.o, b.a.a.s.b_2 and a method named m(). That makes it hard to read and maintain. It should use the real Volley request, listener and error-listener types and the real parameter hook, so its intent is plain.

ProvisioningRequest extends b.a.a.a.o and overrides m() to build its form parameters. The constructor takes listener and error types b.a.a.s.b_2<String> and b.a.a.s.a_2 and passes method, URL and both listeners to super. The parameters are a login built as prefix-system-partner-client, plus nppas and probably more from the stored JSONArray and context. The names are unclear, but the shape matches Volley. The superclass takes (method, url, listener, errorListener), and m() returns the body map, so they line up with StringRequest and getParams(). I switch to com.android.volley.toolbox.StringRequest, Response.Listener<String> and Response.ErrorListener, and I rename m() to getParams(), keeping @Override so the compiler checks that the override still matches.

This only works if done together with the classes that call this one or share these types. The sibling requests, LicenceUpdateListener and the error listeners have already made the same switch, to getParams, onResponse and onErrorResponse. Any caller that still passes the old listener types would no longer compile, so those call sites still need a look. The parameter map itself stays the same. A test should check that getParams() yields the same login string as before.